The AI consultant screen and many other home-module screens (essay correction, AI entrepreneurship tutorials, intelligent Q&A, document comprehension, key extraction, video titles) cannot be opened through the ARouter path-based navigation used elsewhere in the app. They should be reachable by route path so other modules can launch them without depending on the classes directly.

Right now AiConsultantActivity is a plain BaseActivity bound to AiConsultantViewModel with no route registration. ARouter only knows about activities carrying a route annotation, so a navigation call by path finds nothing and the screen can only be started by class. Several sibling activities, such as AiConsultantDetailActivity, already describe fields that the generated ARouter injector assigns. That suggests routing is intended, but the activities themselves are not registered. I will annotate each activity with @Route, taking the path from RouterActivityPath.Home so the string lives in library_base where other modules can reference it.

Each activity needs its own constant, for example PAGER_AI_CONSULTANT and PAGER_AI_CONSULTANT_DETAIL. I still need to confirm that these constants exist in RouterActivityPath, share the module's route group, and are unique. A test should navigate to each path and check that the correct activity starts.